The shape renderers each pull their angle-conversion and geometry helpers (AngleMath, Point, Rect3, Path2) from different packages. The same conversion and the same "fill a path from a point array" step go by different names in each. I want every renderer to use one shared set of these helpers with one consistent API, so the shapes stay maintainable and behave alike.

Right now SelectionRenderer imports AngleMath, Point, Rect3 and Path2 from app.layout.support.core. It converts the first adjustment value with AngleMath.toFraction, then divides by 21600. The thickness is that fraction of the smaller side, with a default of 0.125 when there are no values. It builds its bounds path with bounds2.setPoints(ip2). Other renderers do the same jobs through other packages' classes. They call parse or scaleAngle where this one calls toFraction.

I'll drop those per-package imports so the shared helpers in app.layout resolve instead. ImageResource and GraphicsState still come from the support package. The conversion becomes AngleMath.toFloat, and the path is filled with addPolygon. The same edits apply to CalloutShape, PolygonShapeBuilder, RotatedShapeGeometry, CrossShape, TrapezoidShape and CloudOutlineLayer, and probably other renderers too.

I still need to confirm that toFloat gives the same result as toFraction for these values. Since bounds2 is a fresh Path2, it doesn't matter whether addPolygon appends or replaces. A test should pin the thickness from the existing comment: 7.5 for a 100 by 60 box with no value, and 15 for a converted value of 5400.